When two order events fire back to back, the notifications step on each other. One can replace the other in the tray. Tapping an older notification can open the wrong order, because its extras are overwritten by a newer one. Each event notification should stay visible on its own and, when tapped, open the order it was raised for.

Right now the event notification method calls System.currentTimeMillis() twice and casts each result to int. The first call is the PendingIntent request code and the second is the id passed to manager.notify. Two events handled within the same millisecond therefore get the same notify id, so the second silently replaces the first. They also get the same request code, and with FLAG_UPDATE_CURRENT the second intent's extras, probably the orderId, overwrite the first's. Even within one notification, the two calls can return different values, so the request code and the notification id don't reliably match.

I'd rather not look for a better time source. I'll keep an int counter on the service, seeded once from the current time, and pre-increment it per notification. I'll use that single value for both the request code and the notify id. Within one service instance the values are strictly distinct. The seed makes reuse of ids from an earlier instance after a restart unlikely, though not impossible. The cast can go negative and the increment can wrap, which is fine for an id. Tapping uses SINGLE_TOP, so the order screen's new-intent path has to reset its per-order state, such as the payment reference, when a different order arrives. A test should fire two notifications for different orders in quick succession and check that both remain and each opens its own order.